A crash can occur after leaving the sound list screen. When that screen is destroyed, the shared banner stored on the application class should be released so the dead view hierarchy is not kept in memory. However, a banner ad can still finish loading afterwards, and its callback then dereferences the cleared field. Releasing the banner must never crash a late ad callback, and the sound player banner should behave the same way.

Right now, loadBannerSoundListAdmob attaches an AdListener to FamilyRingtonesApplication.bannerSoundListAdmob. Inside onAdLoaded, that listener reads the same static field again to call setVisibility(View.VISIBLE). The loading path for bannerSoundPlayerAdmob works the same way. SoundListActivity.onDestroy is about to set bannerSoundListAdmob to null so the destroyed hierarchy can be collected. An ad request that is still in flight can call onAdLoaded after that, and the second read of the static field would hit null. My fix is to read the field into a local AdView before setting the listener and have the callback use that local. The listener then keeps its own reference to the view it was attached to.

One alternative is a null check in the callback. That would skip the visibility update silently and still depend on global state. The local capture is simpler and always targets the banner that actually loaded. The reference held by the listener is probably short-lived, because it only lives as long as the AdView's own listener. The existing setAdListener calls still dereference the static field directly, so the field must still be set when loading starts; the comment already says so. I apply the same pattern to the player banner for consistency, even though only the list banner is nulled here. The player screen's teardown probably needs the same treatment and still needs a look. A test should null the field before firing onAdLoaded and assert that there is no crash and that the captured view becomes visible.